Several Robolectric test classes each define their own small helpers for the same tasks: reading a TextView's text, finding the screen an activity started, clicking a list row, picking a calendar day. The copies can drift and make the tests harder to read. They should share one definition per helper so the suites behave the same way.

MessagesTest has a private static text(Activity, int) that looks up the view by id, casts it to TextView and returns getText().toString(). Other suites carry matching private copies of this and of helpers like next, click, clickDay and cell. I plan to keep one public static version of each on the AppHost test helper class and statically import them in each test. I am not turning them into a base class, because the tests already depend on AppHost for signedIn and idleUntil, so it is the natural home. MessagesTest keeps its own shown() helper because that visibility-and-height check is specific to this suite.

In MessagesTest the change only drops the local text and adds the static import. The shared text has to keep the same signature and behaviour so the call sites compile unchanged. A local method with the same name would shadow the import, so the duplicate must be deleted, not just left unused. Other suites have to drop their local copies too, along with any imports that become unused, such as TextView here if nothing else needs it. The check is that the existing tests compile and still pass.